Our pull-to-refresh screens talk to SmartRefreshLayout through short, unclear names: overloaded `a(...)` calls, `l()`, `m()`, a listener typed as `d.c` with an `a_` callback, and a layout parameter typed as `a.h`. I want every screen to use the library's named refresh API so the code is readable and maintainable. Pull-to-refresh should behave exactly as it does now.

In ChoiceListMainFragment, onViewCreated calls `refreshLayout.a(...)` three times. Only the argument type tells the calls apart: a HeaderRefreshView, the boolean `false`, and a RefreshListener. RefreshListener implements `com.scwang.smartrefresh.layout.d.c` and overrides `a_`, which takes a nullable `a.h`. That callback calls requestChoiceList and then calls `refreshLayout.l()` inside a postDelayed of 2500L. From how they are used, I read these as set header, disable load-more, set refresh listener and finish refresh. So I switch them to setRefreshHeader, setEnableLoadmore(false), setOnRefreshListener, the `listener.OnRefreshListener` interface with `onRefresh(api.RefreshLayout?)`, and finishRefresh. I keep the parameter nullable, keep the 2500L delay and keep the existing comments.

The same pattern repeats across other fragments, so I rename in each one rather than adding a wrapper. That includes `m()` becoming isRefreshing in NoticeFragment, and fixing imports where the short names were imported directly. Files I haven't opened yet still need a look for leftover short-name calls. A test should check three things: a pull calls requestChoiceList, load-more stays disabled, and the header stops after the fixed delay.